The comment list has three robustness bugs. A comment that has replies but no text of its own (null content) crashes when it is bound. After a successful delete, if the comment is no longer in the adapter's item list, the app tries to remove a nonexistent position. And tapping the like button on a locally created, not-yet-synced reply tries to like it on the server, even though taps on that reply's text are ignored. All three should be handled gracefully.

In bindComment the documentation says getContent() is never null because empty-content items never get here, but a comment that has replies can still reach binding with null content. The emoji check calls content.startsWith("<img") directly, which throws in that case. I'll null-guard that check so a null content counts as not emoji, which keeps the menu visible and the fake bold off. I'll also correct the doc comment so it no longer promises non-null content. The non-emoji branch then sets plain text, and a TextView accepts null there. I still need to look at whatever else in bindComment touches content before this point.

In the delete success callback, position comes from getItems().indexOf(comment). If the comment is already gone, for example after a refresh during the request, indexOf returns -1, and remove(-1) throws. I'll guard the remove and notifyItemRemoved calls with position >= 0. I'll keep listener.onCommentDelete outside the guard so the caller still learns the delete succeeded, because the server state did change.

In the reply holder's click callback, the tvComment branch returns early for reply.isLocalData(), and its comment says the like branch has no such check. Local replies have no server identity yet, so liking one makes no sense. I'll add the same isLocalData() early return at the top of the ivLike case, before the login check, and reword the comment to say the two branches now match. Tests should cover three things: binding a comment with null content and replies without crashing, a delete response for a comment missing from the list leaving the items unchanged while still notifying the listener, and a like tap on a local reply sending no request and not prompting login.